The activity adapter's result-handling methods use meaningless parameter names such as `i` and `i1`, so readers cannot tell which integer is the request code and which is the result code. They should carry descriptive names, with no change in behavior.

Right now `onActivityResult` in `ActivityAdapter` takes `(Activity activity, int i, int i1, Intent intent)`, logs, and passes those values straight to `ChudianSDK.onActivityResult`. `startActivityForResult` takes `(Intent intent, int i)` and has an empty body. The names say nothing about what the values are. Anyone wiring a new SDK call into this adapter has to guess the order, and swapping the request code with the result code would be an easy bug to miss. Android's convention is `requestCode` then `resultCode`, so I'll rename the parameters to match, keeping their order and types.

Because only parameter names change, the signatures still satisfy `IActivityAdapter` and callers compile unchanged. The forwarding call must use the renamed variables in the same positions so the SDK receives identical arguments. It's probably worth checking whether the interface declaration uses the same poor names and renaming them there too for consistency, though that isn't required. No new test is needed beyond confirming that the values forwarded to the SDK keep their order.